Several test suites each keep their own copy of the same helpers: one that pumps the main looper until a condition holds, and one that reads the latest utilcodex toast text. The copies have drifted in step time, timeout and whether they idle before reading. We want one shared version that all suites use, so the waiting and toast behaviour is the same everywhere.

In the convert test base, waitFor sleeps 50 ms and idles the main looper up to 600 times, then asserts the condition. toast() reads ShadowToast.getLatestToast() and finds android.R.id.message without idling first. The albumcast Screens helper has its own await (10 ms steps, 500 tries) and a toast() that does idle first. The dispatch test and the media helper have further copies. These differ in timing and in idling, so a test can pass or fail depending on which copy it happens to call. The shared TestServer in standin already has await, which advances the looper clock 10 ms per step and now allows 60 s. That makes it the natural single home, and toast() moves there in the idling form.

In this file I drop waitFor and toast() along with the now unused TextView, Toast, ShadowToast and BooleanSupplier imports. The convert tests that call them probably need to switch to TestServer.await and TestServer.toast; I still need to check each caller. The tests should show that a slow background conversion still finishes within the longer timeout. They should also show that a toast posted to the looper is visible once toast() has idled.